The account's held-stock collection is untyped, so code reading from it has to cast each entry by hand. A wrong element type only shows up as a crash at runtime. The collection should be typed so the compiler catches such mistakes.

Right now `StocksAdapter.getView` reads the held amount with `(Integer) account.getStocks().get(position + 1)` and unboxes it into `int have`. The cast is there because `getStocks()` probably hands back a raw or `Object`-valued collection. Nothing checks at compile time that the entries are integers. If something else ever lands there, it surfaces as a `ClassCastException` while a row is being drawn.

I'm giving `getStocks()` a proper element type on the account side, probably `Integer` values. With that, the cast here is redundant and can go, leaving a plain unboxing read. The position + 1 lookup and the "Olemas" text are not part of this work. I also need to look at other callers of `getStocks()` and wherever the collection is filled, so each place uses the typed form. A test should check that a row shows "have / available + have" for a held amount. For example, 30 held and 70 available should show "30 / 100".